The activity-start helper in the profile tests waits for the next started activity of a given class, but only code inside the profile test class can use it. A new settings test suite needs the same wait from its own class, so the helper should be callable from other tests.

Today `started(Class)` is an instance method. It polls `shadowOf(app).getNextStartedActivity()`, drains any intents started in the meantime (such as notices the main screen opens), and keeps the last one whose component class name matches. Another test class probably wants to import it statically, the way it would import `click`, `spin`, `text` and `toast`. For that the method has to be static. Once it is static it can no longer read the `app` field, which seems to be instance state from `AppTestCase`, so it needs the application from somewhere else.

I'll make the method static and fetch the application through `RuntimeEnvironment.getApplication()`. That returns the same application Robolectric installs for the test, so the behaviour stays the same. I could have copied the helper into each test class or pulled it up into the base class. Keeping one static copy that other classes import avoids the duplication and leaves the base class untouched. The existing profile tests should still pass with no other change. The new settings test exercises the helper from outside this class.